In the question list, an item whose author has no avatar sometimes shows another user's photo instead of the default girl avatar. This happens after scrolling, because list rows are reused. Each item should show its own avatar, or the default icon when none is set.

In QuestionAdapter, when userHead is non-empty I load a circular thumbnail through GlideHelper.loadCircleAvatar. Otherwise I only call setImageResource with R.mipmap.icon_girl_avatar. The ImageView is recycled, so a Glide request started for an earlier item can still be pending on it. When that request finishes it overwrites the default icon with the previous user's picture. It is probably the same when a cached resource is re-applied. Setting the drawable by hand does not cancel anything Glide holds for that view.

The simplest fix is to call Glide.with(avatar).clear(avatar) in the empty branch before setting the placeholder. That cancels any pending load and releases what Glide was tracking for the view. I keep the non-empty branch as it is, assuming GlideHelper goes through Glide and so replaces earlier requests on its own, though that is worth checking. I only need the Glide import. A test should fast-scroll a list that mixes users with and without avatars and confirm that the avatar-less rows always keep the default icon.